The filter panel mixes up its product and coupon state. Picking a primary category on one tab changes what the other tab falls back to. After a product primary pick, clearing or filling the coupon secondary list can re-add the product's primary topic, and the reverse also happens. Separately, resetting the coupon/voucher filters zeroes the product price range and leaves the voucher price range as it was. Each tab should keep its own primary category. A coupon reset should clear only the voucher-side fields, so the two filters don't interfere with each other.

Right now the view has one lateinit `catIdPrim`, and both tabs use it. `handleSelectedCatePrimary` assigns it before checking `type`, so any primary pick or clear overwrites it, whichever tab is active. The coupon secondary callback then reads `catIdPrim` in three places: when the last secondary is deselected and the list becomes empty, when the selection reaches all but one topic and collapses to "all", and when the "all" item is selected. The product path reads the same field. So after I choose a product primary and switch to coupons, the coupon list can refill with the product's primary topic, and the wrong category id flows into the request.

The cleanest fix is a second lateinit, `catIdPrimCoup`. `handleSelectedCatePrimary` then assigns `catIdPrim` only inside the PRODUCT branch and `catIdPrimCoup` only inside the COUPON branch, in both the non-null and the cleared case. Each branch keeps its own placeholder `Topic()` when cleared. I could instead derive the primary from `selectTopicsCoup` or store it inside `request`, but the secondary callbacks clear those lists before re-adding the primary, so a field that only the primary handler writes is simpler and matches the existing pattern. The `getCatSecondary` call now uses `topic.catID` directly, because neither field is guaranteed to be the current one outside its branch.

One edge case needs thought. If `type` is neither PRODUCT nor COUPON, nothing is assigned, although `getCatSecondary` still fires with the topic's id. There is also a second case: if the coupon secondary callback runs before any coupon primary pick, reading `catIdPrimCoup` throws UninitializedPropertyAccessException. The existing comment already warns that a primary pick or clear must happen first, so the new field keeps the same contract. I'll update the comment to say it covers both fields. Whether something in the wider flow guarantees that ordering per tab, and not just once, still needs a look.

The reset code is a separate slip. Both the coupon reset block and the standalone reset set `voucherType` and `sortVou`, which are clearly voucher fields. Yet they zero `priceFromPro`/`priceToPro` and never touch `priceFromVou`/`priceToVou`, so those two lines should name the voucher fields. The product reset elsewhere presumably handles the product prices, but I should confirm that nothing relied on the coupon reset clearing them.

A test should do three things. First, select a product primary, then a coupon primary, then deselect every coupon secondary; `selectTopicsCoup` should contain only the coupon primary. Second, do it the other way round, a coupon primary followed by a product primary, and check that the product selection is unaffected. Third, after setting both price ranges and running the coupon reset, the voucher range should be zero and the product range unchanged.